Building payment transactions from several threads at once can corrupt the shared sets of allowed yes/no and payment-status values. Later checks against those values may then fail or misbehave. Concurrent creation and validation of payment transactions must stay reliable.

Today PaymentTransaction keeps two static HashSet fields, YN and PAY_STATUS. Every constructor call adds the allowed values to them again, starting with YN.add("Y") and YN.add("N"). Because the sets are shared by all instances, two threads constructing transactions at the same moment write into one unsynchronized HashSet. That can damage its internal state, and readers checking membership can then see wrong answers.

The code itself suggests filling the sets once in a static initializer. I am keeping the constructor as it is and wrapping each set with Collections.synchronizedSet instead, so every add and lookup is guarded and the change stays small. Repeated adds of the same value remain harmless. Any iteration over these sets would still need a manual lock, so I need to check how they are read; probably only membership checks. A test should construct transactions from many threads at once and then confirm that "Y" and "N" and the payment statuses are still accepted and that nothing throws.